The code query screen starts a new network request queue every time it runs a query, and nothing ever stops those queues. Repeated searches and leaving the screen leave worker threads running, and responses can still arrive after the activity is destroyed. The screen should own its network work and release it when it goes away, so no requests or threads outlive it.

Right now `CodeQueryActivity` calls `NoHttp.newRequestQueue()` inside the query path. Each query therefore builds a fresh queue, which probably starts its own dispatcher threads, and the code keeps no reference to it, so it can never be cancelled or stopped. Every search leaks a queue. Once the user leaves, any in-flight request can still call the `OnResponseListener` and touch the adapter or views of a dead activity.

I will hold a single `RequestQueue` as a field, built once per activity, and send every query through it. In `onDestroy` I call `cancelAll()` so pending callbacks do not fire, then `stop()` to shut the threads down. One queue per activity is better than a shared app-wide queue here because its lifetime matches the screen and tearing it down touches no other screen. The field is set when the object is built, before `onCreate`, which is fine because creating the queue needs no context. A test should check that closing the screen mid-request delivers no callback, and that repeated queries do not keep adding new threads.